In `DebugCard.update()`, a local variable named `redFormat` shadows the field of the same name, and it often holds the black format. A comment even has to explain the shadowing. It makes the method misleading to read. The local should get an honest name, with no change in behaviour.

Right now `update()` declares a local `redFormat` and sets it to `this.redFormat` when `getSuit()` is non-null and red. Otherwise it sets it to `this.blackFormat`, so it is black whenever there is no suit. That value goes to `rank` and `suit` through `setTextFormat`, and their text changes only when `getRank()` or `getSuit()` is non-null. The name lies in the black case, and shadowing the field makes `this.redFormat` and `redFormat` easy to confuse. I'm renaming the local to `format` rather than adding a second variable or inlining a ternary twice, so the selection happens once. The comment gets trimmed to describe the logic, not the shadowing.

This is purely a rename. The red and black choice and the null handling stay exactly as they are. A test should pin down that a red suit gets the red format, while a black suit or a null suit gets the black format. It should also check that a null rank or suit leaves the existing label text alone.